The shared holder of download rows and buttons names its maps firstTabButtons through eighthTabButtons and firstTabViews through thirdTabViews. Those ordinals describe neither a tab nor what the map holds, and the same ordinal is reused for unrelated screens. For example, thirdTabButtons holds document resume buttons, while thirdTabViews holds lesson download rows. Anyone changing the download-management or document screens has to trace each map back to its writer to learn what it stores. Every map should be named for the screen and the button or row it keeps, with no change in behaviour.

Today the lesson download adapter stores each bound row in DataQueryHolder.thirdTabViews under courseBoxID + "_" + courseID. It stores four buttons per row under titleKey in fifthTabButtons, sixthTabButtons, seventhTabButtons and eighthTabButtons. setItemState then reads those maps back by the same key and shows one button per status code. For 100 it shows the one in fifthTabButtons, for 200 sixthTabButtons, for 300 seventhTabButtons and for 400 eighthTabButtons, and it hides the other three. The holder's field names (pauseButton, startButton, cancelButton, deleteButton) do not obviously match those statuses either, and the reason for that is unclear. So neither the map names nor the holder names tell a reader what a map is for.

I want names that say which screen the map serves and what the stored button does in the state where it is visible. For the lesson rows, the button shown at 100 becomes waitingStartButtons, the one at 200 downloadingPauseButtons, the one at 300 pausedResumeButtons and the one at 400 finishedPlayButtons. The row map becomes lessonDownloadRowViews. On the document side, DataQueryAdapter puts the download, pause, resume and open buttons into the first four button maps. Those become documentDownloadButtons, documentPauseButtons, documentResumeButtons and documentOpenButtons, and firstTabViews becomes documentRowViews. secondTabViews is written by the history expandable adapter under a "group,child" key, so it becomes historyChildViews.

I am keeping this a pure rename rather than reshaping the storage, for example into one per-row object holding all four buttons. The maps are public statics read from several places. Restructuring them would change lookup and lifetime behaviour that callers depend on. One example is the comment that setItemState must run after the puts. Another is the note that a recycled view stays stored under its earlier key. Keeping the old names with explanatory comments would also help less, because every call site would still read as an ordinal. The map types, keys, order of puts, and final/non-final modifiers all stay as they are.

Because the fields are public statics, every reader and writer has to move together. That includes the holder declarations and this adapter's bind and setItemState code. The detail activity's pause-all/resume-all loop clicks the 200-state button, or the 100-state button for items at 100 or 300. The course delete listener passes the stored row to resetScroll. DataQueryAdapter covers both the binding and refreshItem, and the document delete listener resets the row and drops it from SwipeListView.swipedViews. The history adapter's put and the fragment's onDestroy clears also move. In onDestroy the mapping must keep clearing the same four document maps, not the lesson ones. I should search the project for any remaining ordinal names, for instance in reflection-free string lookups or other screens, since a missed reference simply fails to compile.

On edge cases, nothing should shift. The lesson and document maps happened to share the "third" ordinal, but they were always separate fields. After the rename they stay separate, so no merge or collision appears. The renamed fields keep their final modifiers where they had them. I still need to check that no two new names coincide and that each rename maps one-to-one onto its old field, particularly the swapped-looking pairs where holder.pauseButton goes into waitingStartButtons and holder.startButton into downloadingPauseButtons.

For verification, the build itself catches most mistakes. Beyond that, a test should pin down the visible effect of setItemState. For each of 100, 200, 300 and 400, exactly the expected stored button is visible and the others are gone, and the title view is set invisible for 100 and visible for 200 and 300, while 400 leaves it as it was. A second test should check that pause-all clicks the button stored in downloadingPauseButtons for status-200 items. Resume-all should click the one in waitingStartButtons for status 100 and 300, as it does now. The document screen's refresh and delete should still find the row through documentRowViews.